SubmitTask, RemoteDataLoader and InventoryActionLambda each carry an identical copy of the code that makes them a launchable suspend lambda over the scope. Only their kind dispatch differs. The glue should live in one place so each job class holds only its dispatch and the copies can't drift apart.

Right now SubmitTask implements Function2<Any?, Continuation<Any?>, Any?> directly. Its invoke ignores the scope, wraps a private suspend run() in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the given continuation. RemoteDataLoader and InventoryActionLambda repeat the same invoke word for word. I'm pulling that invoke into an abstract base class, KindJob, which implements the Function2 and declares a protected abstract suspend run(). Each job then extends it and overrides run with its own when on kind.

I prefer an abstract class to an extension helper because the callers hand these objects to a launch as the function type. The type has to stay a Function2, and inheritance keeps that without touching call sites. Behaviour shouldn't change: the same continuation handling, and the same IllegalArgumentException for an unknown kind. Each file drops its now-unused startCoroutineUninterceptedOrReturn import. A test should invoke SubmitTask with kind 6 and check that it dispatches. It should also check that an unsupported kind still throws with the "No submit of kind" message.